The main camera screen has several loose ends. It always opens on the same camera at launch and ignores the camera the user last chose. Switching from video back to photo mode during a recording leaves the recording running. A recording that fails to start still shows a running timer and a red tint. If a capture returns no image, the screen stays dimmed and ignores every tap until restart. Turning the dynamic effect off drops the chosen filter from the preview. The shutter sound and the asset image stream are never released.

Right now the camera view is set up with presetCameraForward(true) on every launch, so the saved choice from the switch-camera button never reaches startup. The button itself stores the choice through shareUntil, and shareUntil.isSwitchCamera() already exposes it. I want to pass that value instead of the hard-coded true, so a relaunch opens the same camera the user left. A test should relaunch after switching and check that the same camera id is opened again, then that the switch button still flips it.

The mode picker hides the gallery thumbnail for video. Its branch for leaving video mode restores the photo UI but never checks mCameraView.isRecording(). A recording can then keep going under a photo-mode screen, and the action button now means "take picture". In that branch I want to call the existing videoRecording() routine first when a recording is active, so it is stopped and finished the usual way and no separate stop path is needed. The test should start a recording, pick photo mode, let the looper idle, and assert that nothing is recording and the gallery is visible.

In the recording-start callback, the path is saved only when recording really started. On the failure branch nothing resets the timer runnable or the red clear colour, which are probably set up before the start is attempted. So a failed start leaves a ticking counter and a tinted preview. I want to remove the runnable's callbacks from handler and set the clear colour back to fully transparent there, next to where isValid is set back to true.

Taking a picture dims imGallery, starts a rotate animation and sets isOk false. Only the non-null bitmap path, through its background save and handler, puts these back. A null bitmap, for example when the camera has been stopped, leaves the screen dimmed and every click ignored, and a comment there even describes that. The callback probably does not run on the main thread, so the recovery must go through runOnUiThread. It should clear the animation, set alpha back to 1, reload the thumbnail with OtherUntil.setImageGallery, and set isOk true. A test can stop the CameraInstance, press the shutter, then tap the count button and check that its icon changes to the 3-second drawable.

The dynamic toggle sets the preview to the dynamic rule, and switching it off sets an empty config. Captures still use mCurrentConfig, so the preview and the saved photo no longer match. Restoring mCurrentConfig instead of "" fixes that, and the existing test that expects an empty preview rule after toggling must now expect the chosen effect's config. The comment should be updated to match.

Two small leaks remain. MediaPlayer.create(...).start() drops each player without releasing it, so every shot with sound leaks one. I keep a reference and release it in an OnCompletionListener, which lets the sound play out fully. The helper that decodes a Bitmap from an asset stream never closes the stream, so I close it after decoding and ignore the IOException, since the bitmap is already in hand.